The tile cache sweeper places estimated checkpoint times too far apart. Each step is scaled against the leftover size instead of the whole cache, so checkpoints land later than the sizes they stand for. They should be evenly spaced across the full cache, so sweeping removes the intended amounts.

In the checkpoint loop, the fraction for step i is initialFraction plus i * checkpointSize divided by initialRemainingSize. That fraction is then multiplied by tileTimeSize and added to minTileTime. So it is a position over the entire cache's time span. Because of that, the increment has to be a share of the whole cache, which is checkpointSize / tileCacheSize. Dividing by the remaining size inflates every step. With a small remainder, the fraction can probably run past 1.0, which would put checkpoint times beyond the tile time range. The fix is to use tileCacheSize as the denominator. Rescaling tileTimeSize instead would affect the other users of the time math.

The explanatory comment also has to change. With checkpointSize 200, tileCacheSize 1000 and initialFraction 0.4, the first step gives 0.6 with 400 remaining. The second gives 0.8 with 200 remaining, and that stops the loop because the condition is remainingSize > checkpointSize. A test should pin those fractions and the ceil-based checkpoint times. The same sweeper logic in another file gets the matching denominator fix and comment.